The coupon help dialog passes a bare number as its message alignment. A reader cannot tell from that number which alignment is meant, and it is easy to get wrong when editing. The call should state plainly that the rule text is left-aligned, and the dialog should look exactly as it does now.

When helpDialog is created, the builder chain sets the message alignment with setMessageGravity(3). In Android's Gravity, the value 3 is LEFT, so the literal already means left alignment. Nothing is broken at runtime. The problem is that a reader has to know the constant tables to decode it, while the same chain already uses Gravity.CENTER for the title. Using Gravity.LEFT next to it makes the two calls read the same way and does not change the dialog's behaviour.

I thought about Gravity.START, since it is RTL-aware. But its integer value is not 3, and I have not checked whether CommonDialog's builder handles relative gravity correctly, so choosing it could move the text in RTL locales. LEFT keeps the present value exactly. No other call sites depend on this, and there is nothing here to unit-test beyond confirming that the help dialog's message still renders left-aligned.